The hand-written Moshi adapters import Moshi's internal error helper under different aliases. This file and several others call it `JsonErrors`, while another `LeagueTournamentInfoResponseJsonAdapter` calls it `JsonUtil`. The name a reader sees for the same `unexpectedNull` and `missingProperty` calls changes from file to file, and searching for them across the project takes more effort than it should. I want every adapter to refer to the helper by its own name, `Util`, with no alias. Parsing and error behaviour should stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses that alias for six throws. Three are in the `selectName` loop, where a non-null field (`name`/`seasonName`, `isActive`, `tournamentId`) reads back as null and `unexpectedNull` is thrown. The other three are in the constructor call after `endObject`, where a still-null required field throws `missingProperty`: the `name` and `isActive` throws sit on their own arguments and `tournamentId` wraps onto a second line. The alias is purely cosmetic, but it varies between files. The other league adapter uses `JsonUtil`. The discount, FX rate, bank account, prepaid card and sign request adapters use `JsonErrors`.

I could pick one alias and apply it everywhere. But any alias remains a local invention that readers have to map back to the real class. Dropping the alias and importing `Util` plainly means the call sites read the same as Moshi's own source and grep cleanly. Nothing in this file seems to define another `Util`. The other adapters take the same plain import, so it probably doesn't clash there either. Files not covered here still need a look for a leftover alias or a clashing name.

This is a pure rename. The JSON-to-property name pairs passed to each helper stay the same, and the order of the required-field checks (name, then isActive, then tournamentId) stays the same. Existing adapter tests should keep passing. It is still worth having a test that pins down the failure paths: an explicit null for `name` reports `unexpectedNull` with both names, and an absent `tournamentId` reports `missingProperty`. That way a compile-only rename can't silently change the messages.